Two tests in ExamsTest, newPapersAreDrawnSavedAndListed and sittingAPaperMarksChoicesAndTypedAnswers, each repeat the same sequence word for word. They open the maths book, tap the first unit, reach the exam-ready screen, ask for a new paper and wait until the paper screen opens. The duplication makes the tests harder to read and means any change to that flow has to be made in several places. The navigation should be written once and shared, and the assertions of both tests should stay exactly as they are.

Today both tests open with the same six statements. They call openMathsBook(), tap row 0 of R.id.lessonList through AITest.tapRow, and cast BooksTest.open(HomeTest.next()) to ExamReadyActivity. They then click ready.btnNew, call StartTest.idle(), and cast the next opened activity to ExamTestActivity. The only thing each test really uses afterwards is the paper. The ready screen may also be needed later, so that the history list can be checked once a paper is saved.

I will pull the sequence into one package-private helper that returns the ExamTestActivity. Because a helper can return only one value, I will keep the ExamReadyActivity in an instance field on the test class so later assertions can still reach it. Since JUnit creates a new test-class instance for each test method, that field never leaks between tests. I prefer this to a @Before method. The class probably has other tests that need a different starting point, and the setup that ends with AppData.setDeviceRight("") should stay free of navigation. The local Activity variable for the book screen is no longer needed, because its result can go straight into tapRow.

The order of calls, including the idle wait before the paper opens, must stay exactly the same. Otherwise the first test's checks on "11 + 2 = ?", paperId "1" and the contents of exampaper_1.ini could change. I still need to check whether the later parts of either test refer to a local variable named `ready` that would now be the field instead. No new tests are needed, because the existing assertions already pin down the behaviour.